On the landscape home screen, the Live TV, Movies and Series buttons tell the items screen which section to open with bare numbers, and the items screen matches those same numbers by hand. Nothing ties the two sides together, so a renumbering or a new caller could open the wrong section with no warning. The "last refreshed" label also converts its timestamp in a roundabout way, and the refresh-state checks treat values as possibly missing. I want both screens to use one shared meaning for each section, and the refresh status code simplified, with no visible change in behaviour.

Today MainActivityLand starts LandItemsActivity with a "type" extra of 1 for btnTv, 2 for btnMovies and 3 for btnSeries. LandItemsActivity reads the extra with getIntExtra("type", 1), so a missing extra falls back to live TV. It then branches on 1 for the TvFragment and 2 for the MoviesFragment, and a third branch sets up series. The two sides agree only because the same literals sit in both files. I plan to use the shared CONSTANTS object on both sides: CATEGORIES_LIVE_TV, CATEGORIES_MOVIES and CATEGORIES_SERIES for the sender, and the same names for the receiver's default and its when branches. The values themselves stay in one place.

I could move the mapping into a helper on LandItemsActivity, or send an enum instead of an int. Both would change the shape of the intent extra. Using named int constants keeps "type" an Int, so any other place that starts this activity keeps working, as long as the constants hold the values those callers already pass. I still need to check CONSTANTS for that and look for other callers that pass raw numbers. While I am in LandItemsActivity, I will also swap the hard-coded "-30" for the "All" category to CONSTANTS.CATEGORY_ID_ALL, the same as in MainActivity.

The refresh observer has two issues. The first is null-safety. It reads App.refreshingEPG, refreshingMovies, refreshingSeries and refreshingTvs with ?. both in the condition and when it registers observe. If those LiveData fields are declared non-null in App, the ?. is noise and hides their real type. I need to confirm that declaration before I drop the safe calls, because the code will not compile if the fields are nullable. The second is the refreshed-time text. It builds a Calendar, sets timeInMillis to prefsX.refreshed, sets the timezone to the default, and then reads timeInMillis back. Changing the timezone does not change the instant, so that value is just refreshed. I can pass refreshed straight to MyUtils.getDate with the same "MMM dd | hh:mm a" pattern and drop the Calendar and TimeZone imports. Any timezone handling stays wherever MyUtils.getDate does it.

Some edge cases must hold. The label still goes INVISIBLE when refreshed < 2L and VISIBLE otherwise, and it still gets its text set in both cases. The spinner still shows while any of the four flags is true. A missing "type" extra still lands on live TV.

For tests: each of the three buttons should start LandItemsActivity with an extra that produces the matching fragment and title. Starting the activity with no extra should show live TV. With a fixed refreshed value, the label text should match MyUtils.getDate applied to that raw value, and it should stay invisible when refreshed is below 2.